Every share action in the full-screen image screen has to check for a missing image URI itself before calling the shared sharing helper. If a caller forgets, a share intent can go out with no image. Sharing should send nothing whenever no file was written, for every caller, without each call site repeating the check.

In FullScreenImageActivity, three cases guard the call to AppUtils.shareImage with their own shareUri != null check, each after saveAndOpenChooser(false): the generic share, the WhatsApp share and the Instagram share. AppUtils.shareImage itself accepts a null Uri and would build an ACTION_SEND intent with a null EXTRA_STREAM. So the rule that "a null URI shares nothing" lives only in the callers. Any other caller of shareImage, which still needs a look, is unprotected unless it repeats the check.

I'm moving the guard into shareImage as an early return when uri is null, and documenting that in its comment. Then I'm dropping the three now-redundant checks, so each call site becomes a plain call. For these three cases the behaviour stays as it is: a null shareUri still produces no intent, and a non-null one is shared as before. The "App not found" toast paths are untouched. A test should call shareImage with a null Uri, with and without a package name, and assert that no activity is started. It should also confirm that a non-null Uri still launches the send intent.